The package manager no longer matches the connection class it works with. That class has been reworked, and the members the manager reaches for are now named and organised differently: the connection properties, the request and reply streams, the end-of-transaction request, the bind/holdability option and the isolation level. As a result, package setup, binding and section selection cannot build or run against the current connection. The manager needs to use the connection's current members with the same behaviour as before. It also needs to hold the connection's secure session once that session exists.

Right now DB2PackageManager reads a set of connection members that the reworked connection no longer offers under those names. Setup checks `connection.properties.get("createDefaultPackage")` to decide whether to create packages without looking at the catalog first. The package bind builds a DrdaBindPackage from `connection.requestWriter` and `connection.replyReader`. After each package it ends the unit of work with `connection.transactionRequest.setAction(1)` followed by a receive. The statement used to check packages is built with `connection.getBindOption() == 1`. Both package-name selectors switch on `connection.isolationLevel`. Elsewhere the connection now exposes `connectProperties`, `drdaSession` and `drdaChannel`, and the other call sites already use those. This class is simply behind.

For each use I want the member that carries the same meaning. The properties map becomes `connectProperties`. The outgoing side of the conversation is `drdaChannel`, which links client and server. The reply side comes from `drdaSession.getReader()`, and I don't want to keep a second reader reference on the connection. Ending the unit of work moves to the request builder, through `requestBuilder.sendEndUnitOfWork(1)` and then `requestBuilder.receive(connection.warnings)`. The argument stays 1, so packages are still committed one at a time before the next one starts. The hold flag on the check statement now comes from `getDefaultHoldability() == 1`. The isolation switch reads `transactionIsolation`, and its mapping stays as it is: 0 to N, 1 to U, 2 to C, 4 to R, 8 to S, with null for anything else. I considered putting compatibility accessors with the old names on the connection. That would leave two vocabularies for the same state, and the rest of the code base is already moving to the new names, so I'm changing the callers.

The manager also has to be able to hold the connection's DrdaSecureSession. That session only exists after the connection is established, and the manager is initialised before that point, so it can't be a constructor argument. I'm adding a `secureSession` field and a `setSecureSession` setter, so the connection can hand the session over once it has one. The field stays null until then. Whatever uses it later has to tolerate null, and I'll check that when it gets a caller.

There are a few things to be careful about. The `createDefaultPackage` check still calls `equalsIgnoreCase` directly on the map value. Whether `connectProperties` always holds a default for that key still needs a look, just as it did for the old map. The `grantExecute` check on the connection keeps its name. The holdability comparison must keep the same sense as the old bind option, or the package statements will be prepared with the wrong hold setting. I'll confirm `getDefaultHoldability()` returns 1 for the case where `getBindOption()` did. Any other callers of the old member names in this class need the same treatment.

A test against a live server should pin down four things. Creating packages with `createDefaultPackage` set to anything other than "false" binds every isolation and usage combination and commits after each package. With it set to "false", the catalog is consulted first. The selectors give the expected package letter for each isolation level and null for an unknown one. And a secure session passed to `setSecureSession` is kept on the manager.